PlaybackAction's getEntries returns an app-specific list type built by an in-house helper, so it does not line up with the standard Kotlin enum entries API. It should return the standard Kotlin enum entries list, same contents and order, in line with the other enums being moved over.

Right now PlaybackAction builds $ENTRIES once from values() through AppUtils.enumEntries, as an EnumEntryList, and getEntries just returns that cached object. The class comment says kinds 0 to 3 follow declaration order, so entries have to keep values() order. Sibling enums use at least three different wrappers (EnumEntryList, EntryList, and an unclear a_2 type), and none of them is the standard type that Kotlin callers expect. Switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives one common type. I don't keep the wrapper with a conversion, because that would leave the inconsistency in place.

In this package, LoadState and ListeningOption use the raw EnumEntries. I do the same here rather than the parameterized form that ScreenId and others use. Any caller still typed against EnumEntryList needs a look, since the return type changes. A test should check three things: getEntries returns the same instance on repeated calls, its order matches values(), and its size equals the number of constants.